Our Robolectric screen tests each carry private copies of the same small helpers. One builds an Activity through setup(), waits for the fake backend's HTTP to settle and returns it. Others read a TextView's text by id, from an Activity or from a View. The copies in OrdinaryCommitTest, the order tests, the product detail tests and others have drifted. Some look views up through the window's decor view and some through findViewById on the Activity. I want one shared way for tests to open a screen and read its text, so every test opens and reads screens the same way and new tests don't paste yet another copy.

Right now OrdinaryCommitTest has three private helpers. open() builds an OrdinaryCommitActivity with Robolectric.buildActivity(...).setup().get() and then calls Backend.waitForHttp(). There are also two overloads of text(), one taking an Activity and one taking a View, and each casts the found view to TextView and returns its text as a string. The same shape appears elsewhere. ProductDetailTest, CrowdFundOrderTest and DiamondOrderTest each build and wait in their own way, and the Screens helper class has its own text overloads plus a myTasks builder. These copies differ a little. Some Activity variants call a.findViewById directly, and others go through getWindow().getDecorView(). None of them is wrong. The point is that they are duplicated and uneven.

So I'm adding a shared testutil class, Ui, next to Backend. Its open(Class<T>) is generic over the Activity type and delegates to open(Class<T>, Intent) with a null intent. That way this test, which never passes an intent, and the detail tests, which do, can share one path. Building, calling setup() and then Backend.waitForHttp() stays the same order the old helpers used, so each screen's first requests have answered before the test reads anything.

A generic class parameter is better than keeping a per-test open() that returns a concrete type. The call site in this test becomes open(OrdinaryCommitActivity.class). That is slightly wordier, but the return type is still OrdinaryCommitActivity, so no cast is needed at the call sites. One case to check is the nested use in the cash-on-delivery test, payList(open(...)). payList takes an Activity, so passing the typed result is fine.

For the intent overload, I'll assert that an intent with a component names the same class being built. That catches a test passing the wrong intent, such as an order detail intent taken from getNextStartedActivity() that points somewhere unexpected. A null intent or one without a component skips the check. The Activity form of text() reads through the decor view. For this test that should give the same result as the old findViewById on the Activity, because the views it reads (the address name and address detail) live in the content view. The View overload is unchanged in behaviour.

In this file the work is to delete the three private helpers and add static imports of Ui.open and Ui.text. Then I rewrite each open() call to pass OrdinaryCommitActivity.class, including the reassignment in the last test after the session is removed. The imports for TextView, Robolectric and possibly View may become unused here. View is still used for View.GONE, and Activity is still used by payList. The other test files get the same treatment. Screens keeps its own keyboard-action type() because that one presses the IME action, unlike Ui.type.

The existing tests act as the check. Every assertion in OrdinaryCommitTest should pass unchanged: the address text, the toast messages, the pay list counts of 2 and 3 with "货到付款" third, and the GONE address layout after a refused load. If any of them changes, that points to a difference between decor-view lookup and direct lookup, or to a wait that now runs at a different time.